Each Robolectric test class that moves through the app's navigate-up flow has to opt in to the navigate-up shadow with its own annotation, and a class that forgets it quietly gets Robolectric's no-op behaviour. The shadow should apply to every test by default, so SettingsTest and the other test classes no longer declare it themselves.

Right now SettingsTest carries @Config(shadows = AppHost.ShadowNavigateUp.class) so that Activity.navigateUpTo, which Robolectric leaves undone, brings the parent to the front and finishes the screen. Other classes probably repeat the same annotation. Keeping it per class is fragile because a missing annotation changes navigation behaviour without any error. I'm registering the shadow once in robolectric.properties so every test picks it up, and updating the Javadoc on ShadowNavigateUp to say it applies everywhere rather than "use with @Config".

With that in place, the annotation on SettingsTest and its now-unused Config import come out. Other test classes that still name the shadow in @Config need a look and should probably be cleaned up the same way. The properties entry has to name the nested class correctly, and I should check that no test depends on the stock navigate-up behaviour, since every test now gets the shadow. The existing SettingsTest navigation checks should still pass, which confirms the global registration works.